The order details screen's list does not build: it calls row composables that the project does not provide, while the rows that actually exist (order title, shop header, card info and the later rows) sit unused, and some of them are file-private. I want the list to render those existing rows, with the same orderType rules as now. I also want the activity to have one simple call that adds all the rows to its list.

Right now `OrderDetailsLazyColumnContent.invoke` adds six items. It calls `OrderDetailsHeaderItem`, `OrderDetailsSummaryItem`, `OrderDetailsInfoItem`, `OrderDetailsExtraItem`, `OrderDetailsPlatformItem` and `OrderDetailsActionsItem` as plain composables, and I can't find any of these to resolve. The rows that do exist are classes. `OrderTitleItem`, `ShopHeaderItem` and `CardInfoItem` each have a `LazyItemScope.Content()` member extension, so I call them with `with(Item(activity)) { Content() }` inside each item, where `this` is the `LazyItemScope`. Those three are private to their files, so I make them internal. `RuleOpenAction` needs the same. The later rows follow the `OrderDetailsRefundItem` pattern of a `@Composable (LazyItemScope) -> Unit`, so I construct `OrderDetailsItem4/5/6` and invoke them with `this`. I still need to check that those three are visible and have that exact shape. I don't want to wrap each class in a new top-level composable, because that only adds another layer.

I keep the conditions exactly as they are: the extra row only when orderType == "4", and the platform row for every type except "6". I also add a `LazyListScope` extension so the activity's `LazyColumn` can add all rows in one call. A UI test should pin down that type "4" shows the extra row, and that type "6" has no platform row while the actions row is still there.